Many classes call helpers on a class named `g1_2` inside the `androidx.fragment.app` package. The name and its one-letter methods (`j`, `m`, `p`, `k`) say nothing about what they do, and the package suggests it belongs to the AndroidX library when it does not. In `TickerNotifier`, the required-property checks mix plain `concat` calls with `g1_2.j` calls, which makes the simple "collect missing field names" logic look odd. The code should read plainly, with clearly named app helpers. Every exception message and preference write must behave exactly as it does today.

In `TickerNotifier`, each of three builder-style checks starts from a `missing` string. For every unset field it appends a space and the field name, then throws `IllegalStateException("Missing required properties:".concat(missing))` if the string is not empty. The first append in each block already uses `missing.concat(...)`. The later ones, such as " platform", " cores", " reasonCode" and " timestamp", go through `g1_2.j(missing, ...)`. From the call sites, `j` most likely just joins two strings. That means it is an opaque detour for something `String.concat` already does in the same method.

I'll replace each `g1_2.j(missing, x)` with `missing.concat(x)`. This matches the first check in each block and needs no helper at all. I could instead move the join into a named helper on the new `common.AppHelpers` class. The code itself argues against that: plain `concat` is already right next to these calls, so a wrapper adds nothing. `missing` is never null here, because the code calls `missing.isEmpty()` on it unconditionally. So `concat` cannot fail where a null-tolerant join might have differed. The field names, their order and the message prefix all stay the same, so the exception text should come out the same. I should still confirm that `j` really is plain concatenation and does no trimming or separator insertion before relying on that.

The import switches from `androidx.fragment.app.g1_2` to `common.AppHelpers`. I need to check the rest of this file for any remaining `g1_2` references, since dropping the import would then break compilation. I also need to check whether `AppHelpers` is actually used elsewhere in the file, or whether the import is left unused. Across the project, the same rename runs through other classes:
- `g1_2.m` becomes `AppHelpers.putBoolean` for SharedPreferences writes.
- `g1_2.p` becomes `AppHelpers.ignore`.
- `g1_2.k` becomes `AppHelpers.setBackgrounds`.

`MixedHandler` still imports `g1_2` alongside `AppHelpers`, so `g1_2` cannot be removed yet. The new methods must keep the old semantics exactly. `putBoolean`, in particular, should commit or apply the same way `m` did.

A test should build each of the three objects with several fields left null. It should assert the exact message, for example that the prefix is followed by the space-separated names in declaration order. It should also check that a fully populated builder does not throw. For the helpers, a test should confirm that `putBoolean` persists the given key and value.